The binding-context type and a few stream calls in the promo card presenter use names that clash with or differ from the rest of the rendering layer. The presenter should use the project-wide context type and readable operator names, and behave exactly as it does now.

PromoCardPresenter builds scaleOutput from a BehaviorProcessor that starts at 0 and passes through an operator named v() before ak(). The name v() is unclear, so a reader can't tell whether repeated scale values reach subscribers. I'll call distinctUntilChanged() instead, the same operator MiniPlayerPresenter uses on its mapped Flowable, so the intent is visible where it is used. I'm assuming v() probably already does the same thing. That needs a check, because if it doesn't, this is a change in behaviour. I'll leave ak() as it is, since its meaning is also unclear and I'm not changing it here.

The context type is now BindContext, so the two places that build a fresh context before primary.bind and secondary.bind have to use the new type. Every other presenter, view holder and subscription provider that takes this context moves to it too. The renamed members (interactionLogger field, setLogger, the ItemRenderer interface) also need each caller updated. A test should check that scaleOutput starts at 0, skips a repeated value and still emits a new one. It should also check that card binding still reaches both containers when parsedCard and nextCard are present.